Fetching the store's GraphQL account from `CloudAccountsStorage` means passing the storage into `CloudAccountsHelper.getGraphQLStoreAccount(...)` at every call site. That reads backwards and clutters the store debug view and view models. Callers should be able to ask the storage for it directly, as `storage.getGraphQLStoreAccount()`.

Today the store select debug view, `AddToCartViewModel` and `StoreGraphQLViewModel` each call `CloudAccountsHelper.getGraphQLStoreAccount` with the storage as an argument. The lookup is really a question about the storage. The helper will define it as an extension on `CloudAccountsStorage` inside the `CloudAccountsHelper` object. That keeps it grouped with the other cloud-account utilities, which is why I prefer it to a new top-level function. Callers import `CloudAccountsHelper.getGraphQLStoreAccount` and write `storage.getGraphQLStoreAccount()`. I update every call site in the same step so nothing still uses the old argument form.

The return type stays nullable, so each caller keeps its own missing-account handling. The debug view still gets a possibly null account. `addCartProduct` still forces the re-login prompt and returns before starting any work. `StoreGraphQLViewModel` still falls back to an empty email, both at construction and on `updatesFlow` updates.

For coverage, I add a Robolectric test that builds `StoreGraphQLViewModel` from `CloudAccountsStorage.getInstance()` under Koin. Construction goes through the account lookup, so the test checks that the model can be built there. The test itself pins `emitOpenParam`. An unknown name like "Shelf" emits nothing, while "BookInfo" and "Category" emit with their uid, and only Category gets the title.